When a companion teacher organisation's page is recreated by the system, for example after the screen rotates, its service tab loses the service info it was given and only shows the no-data view. The service tab should show the same service info after recreation as before, so users don't see an empty tab just for turning their phone.

CompanionTeacherServiceFragment keeps the TeacherServiceInfoBean only in a field that its one-argument constructor sets. When the system recreates a fragment it uses the no-argument constructor, so mTeacherServiceInfo is null and init() falls through to the no-data view. The class comment even says this. The fragment framework restores arguments, so the info has to live in a Bundle set with setArguments. The bean isn't known to be Parcelable or Serializable, and I'd rather not change it, so I serialise it to a JSON string with Gson under one key and read it back in init(). Then I have the no-argument constructor delegate with this(null). That way getArguments() is never null in init(), and a null bean serialises to a string that parses back to null, which keeps the no-data path. The course fragment's list and the comment fragment's org id have the same problem and get the same treatment, with a TypeToken for the list. The class comment has to be reworded.

A test should build the organisation detail activity against canned responses, call recreate, and check three things afterwards: the service tab still shows the service name, the course list is restored, and the comment request still carries the org id.